The device list parsing and the tests identify device types by bare numbers: 0 for virtual, 2 for IP camera, 3 for the door-lock gateway, 4 for a door lock. These numbers can drift from the protobuf device-type enum without anyone noticing. Type checks and test fixtures should be tied to the enum so they stay in step with it.

Right now UserInfo switches on dev_item.Type with literal cases 0, 2, 4 and 3, each with a comment naming the device. The tests seed the fake CloudServer the same way: AccountTest passes 3 for a gateway, and AppDriver.lockInAccount passes 4 while the payload it builds already sets DEV_TYPE.DOORLOCK. The meaning sits only in comments, so if the proto numbering changes, the parser and the fixtures would quietly disagree with the data. I'll use the generated DEV_TYPE *_VALUE int constants: VIRTUAL_VALUE, IPCAMERA_VALUE, GW_DL_VALUE and DOORLOCK_VALUE. They are compile-time constants, so they work as switch labels on the int Type field. That means I don't have to convert the field to the enum with forNumber and deal with null for unknown values.

Every case body stays as it is, including the sub-type-2 filter on virtual devices. In the tests I only swap the literals for the constants. deviceListGivesEachDeviceItsUid still checks that a gateway added through addDevice comes back in GetDevList. The constants need to map to the same numbers as before, and it's worth confirming that against the proto.